In the Agrishop country-code picker, tapping a row sends the selection update twice, and scrolling the list can also send updates the user never made. A tap should report the row's new checked state exactly once and close the popup. Binding a row should report nothing.

In `onBindViewHolder`, the code calls `setChecked` on `appCompatCheckBox` to show whether the item is in stock and selected. That checkbox's change listener stays attached while this runs. On a recycled holder, it is probably the previous row's listener. So binding can fire a callback for the wrong position, or for no user action at all. In Agrishop mode, the row click toggles the checkbox, which fires the checkbox listener. That listener closes the popup and calls the callback. The row click then calls `mCallback.updateQuantityModel` again, so each tap produces two updates.

I'll clear the checkbox listener before `setChecked`, so binding has no side effects. The row click will then only toggle the checkbox and leave the reporting to the checkbox listener. That gives one path for both row taps and checkbox taps. I still need to confirm that the checkbox listener gets reattached after `setChecked` later in binding. I also need to confirm it uses the right position and checked state. When `isFromAgrishop` is false, rows keep the listener set in `onCreateViewHolder`. A test should check three things: one row tap gives exactly one `updateQuantityModel` call with the toggled value, the popup closes, and rebinding a recycled holder gives no call.